Events arriving over the app's event bus no longer drive the main screen the way its own controls do. A check-in matched to a beacon should select that beacon and start the trip in the same state a check-in from the main screen uses. Offset and offset-reset events should end the trip. A refresh event should reset and redraw the check-in/check-out view, and a list-reload event should redraw the active tickets. Until this works, check-ins made from the watch and related events leave the screen out of sync.

When a beacon matches the courseId, ObserverAdapter stamps ciTime on the BeaconEntityExt, saves it, then calls showBeaconDetails(selected) and setBluetoothState(3) on MainActivity. OffsetValue and OffsetResetEvent go to applyOffset, MainRefreshEvent goes to refreshMainView, and ListReloadEvent calls reloadList. MainActivity's flow is now built around resetAndRefresh and trip start/end, so these older entry points probably bypass the real logic or no longer exist. I will point each event at the current entry points. A matched check-in calls selectBeacon and then BaseBluetoothActivity.startTrip(activity, 3). I prefer that to setting the bluetooth state directly because the trip then starts through the same shared path the activity's own check-in probably uses, not through a raw state change. Both offset events go to endTrip, with OffsetResetEvent passing null. The refresh event goes to resetAndRefresh.

The rest stays as it is. BoolValue(false) is still posted whether or not a beacon matched, the timer is cancelled, and the slide_to_confirm progress is set to 89. MainActivity needs reloadList, which notifies ticketAdapter and updates the active-tickets visibility. It also needs a confirmTimer field that a watch check-in can cancel, and I still need to check how the adapter's timer relates to it. A test should post each event type and check that the matching MainActivity method runs. For a matched check-in it should also check that ciTime is saved before the trip starts with state 3, and that an offset reset calls endTrip with null.